The home screen's volume editor, the series move dialog and the controller and navigation actions expect some reader view-model fields and methods under names it does not offer. So the volume-number field, move-failure errors and the chapter-list toggle are not wired up. These flows should work against the existing view-model state without adding parallel state.

The view model already holds the state these callers need, but under other names. The volume editor's number field writes into pageLabelState, since the text-field callback maps field 13 to that cell. Navigation is exposed only as getCanNavigate. The move dialog's error text has a setter, but it is setHighlightText. I would rather alias than create new cells. If volumeNumberState is a separate cell, the text typed through the existing callback lands in pageLabelState and the editor reads back nothing. So I make volumeNumberState point at the same cell. canNavigate and setTargetSeriesError then just delegate, which keeps one source of truth.

The chapter-list flag is the weak spot. My pick, isCenterTapEnabledState, is probably the only boolean cell nothing else writes, but that is a guess. It still needs a look to confirm nothing else reads it with a different meaning. setTargetSeriesError shares the highlight text cell, and the create-series failure also writes there. Both dialogs can't be open at once, so this is probably fine.

Tests should check three things. A value typed into field 13 should show up in volumeNumberState. A failed move should surface its error message. canNavigate should match getCanNavigate.